When the sign-in screen is started again in the same process, for example after an earlier start was left on its login page, it keeps the earlier start's pages and photo choice. A new member then sees a button that does not match the photos they actually picked. Each start should begin with fresh pages and no photo counted as chosen.

Today the test helper App.splash clears SplashActivity's static rootView1 through rootView5 and PhotoSelected before it builds the activity. That hides the bug in tests. The app does nothing like it. SplashActivity only resets MainActivity's root views in that block before it rebuilds importPhoto, ImportAdapter and years. So a second start in a live process probably reuses stale page views, and PhotoSelected keeps its old count. The "NON MERCI"/"SUIVANT" label then comes out wrong after a photo is toggled on and off. I am moving that reset into SplashActivity next to the other per-start resets, so the app clears its own state. The helper no longer needs to do it, and its comment stops claiming no page is left over.

The login test should start once and leave it on its login page, then sign in after a new start, pick a photo and see "SUIVANT", then sign in again. On that second sign-in, clicking another photo twice must leave the button at "NON MERCI". That is the check that PhotoSelected was reset to 0 and not carried over from the first start. The test also has to re-read btnNext from the new rootView2, because the old view belongs to the earlier start.